Several names in this class make the code harder to read than it needs to be. The frame-pacing field is called Frame, with a capital letter like a type. Nothing about the name says it holds a duration in milliseconds. In convertPt2HUD the locals temp and temPro say nothing about what they hold: the converted HUD point, and the fraction of the game view across each axis. I want these renamed so a reader can tell at a glance what each value means. The frame pacing, the setFps arithmetic and the coordinate conversion must behave exactly as they do now.

Right now the constructor calls setFps(30) before anything else. setFps stores 1000 / fps into a private int named Frame, so at 30 fps that is 33. In render, StartTime is subtracted from the current time into EndTime, and if that elapsed time is under Frame the thread sleeps for Frame minus it. The comments around it already describe Frame as the budget in milliseconds. The name itself does not, and its capital letter reads like a class rather than a field. I'll rename it frameMillis, which states both role and unit. The comments in the constructor and render that mention Frame need the new name too, or they go stale.

In convertPt2HUD the return value is a Vector2 called temp. An intermediate float called temPro is reused for the x and then the y axis. That intermediate is the position's offset from the left or bottom edge of the zoomed game view, divided by that view's width or height. In other words it is a fraction of the view, which gets multiplied by the UI stage size. I'll call them hudPoint and fraction. I considered splitting the reused float into separate x and y variables. That would change the method's shape more than the goal needs, so reuse stays and only the name changes. The System.out.println debug line stays as it is apart from the variable names. Whether it should exist at all is a separate question.

I'm not touching the edge cases, only keeping them intact. setFps still uses integer division, so fps of zero throws and fps above 1000 yields 0, which disables the sleep. Frames longer than the budget are still not shortened. StartTime, EndTime and the capitalised GameStageWidth-style locals are odd too, but I'm leaving them to keep this rename narrow. Frame is private, so no other class should reference it, though a quick search would confirm that. The same cleanup is going through other classes at the same time, such as GameSystem's key-state field and the boolean parameter on FairyPlayer.

Since nothing changes behaviourally, a test should pin down what the names mean. For a known camera position, zoom and UI zoom, convertPt2HUD should return the same coordinates as before. Pacing should also still compute 33 ms at 30 fps and 0 above 1000.